The update-version handler in UpdateVersionUtils switches on bare numbers (10000 for a request error, 10044 for a successful version check). These magic values are hard to read and can drift from the codes the HTTP layer sends. The message codes should come from one shared, named source.

Right now the Handler callback in UpdateVersionUtils matches msg.what against the literals 10000 and 10044. On 10000 it shows msg.obj as a long toast, but only when type is 1. On 10044 it casts msg.obj to Version and compares the server version with the app's version name. Nothing ties these numbers to whatever the HTTP side sends. If that side ever renumbers, this switch stops matching and fails silently.

The http package already has a HandlerConstant class, so I'll use HandlerConstant.REQUST_ERROR and HandlerConstant.UPDATE_VERSION_SUCCESS and import it. I'll keep the existing spelling of REQUST_ERROR rather than rename it, so other users of the class don't break. I still need to confirm that these two constants really equal 10000 and 10044 and are compile-time constants, since Java needs that for case labels. If they are, behaviour is unchanged. A check should confirm the same two message codes still reach the error and success branches.